Two RenderHourlyWeather instances compare as equal even when their hourly weather entries differ, as long as the current, high and low temperatures match. Equality and hashing should take the hourly data into account, so that changed forecasts are not treated as unchanged.

RenderHourlyWeather's equals casts the other object and compares only currentTemperature, highTemperature and lowTemperature. Its hashCode hashes super.hashCode() plus those same three fields, and the comment there says the hash is meant to cover the fields equals compares. The hourlyWeather field is in neither method. Two renders that differ only in their hourly entries therefore count as equal, and anything that compares renders or keys collections on them would probably treat a changed forecast as stale-but-identical. I still need to check whether anything actually depends on that.

The fix is to add hourlyWeather to both methods with Objects.equals and Objects.hash, keeping them in step as that comment asks. Objects.equals handles a null list, and list equality compares elements in order, which relies on the hourly element type having a proper equals and hashCode of its own. That still needs a look. A test should build two renders with identical temperatures but different hourly entries and assert they are not equal. It should also assert that equal instances, including ones with null hourly lists, have matching hash codes.